The VIP settings screen for a store is hard to read and maintain. Its pull-to-refresh layout and listeners go by short, unclear names such as f_2, f, g, d and l, so nobody can tell which call turns refresh on and which turns load-more off. It also imports two success-callback types from a package the sibling screens no longer use. I want this screen to use the refresh library's readable API and the same shared success callback as the neighbouring screens. Behaviour must not change: refresh stays on, load-more stays off, the same request goes out, and the success toast and result handling stay as they are.

Today the activity stores its refresh layout as an f_2 and casts findViewById(R.id.refreshLayout) to that type. It then calls f(true), g(false), d(...) with a listener whose callback is a(f_2) and sends the SetServiceVipPre request, and l(...) with an empty listener. The broadcast receiver shows the success toast through a SuccessCallback2 from core.base.callback.dialog, and a second import, SuccessCallback, from the same package is probably unused. None of these names say what they do, so any reader has to work out their meaning again each time.

The sibling screens are moving to the smart refresh layout API, and Mini_Set_Pic_Activity already shows how the calls line up: f(true) becomes setEnableRefresh(true), g(false) becomes setEnableLoadMore(false), d becomes setOnRefreshListener with onRefresh(RefreshLayout), and l becomes setOnLoadMoreListener with onLoadMore. I'll follow that same mapping here rather than invent wrappers or helper names, so every screen reads the same way. For the success toast I'll switch to app.callback.dialog.SuccessCallback, which the other screens now pass to UiHelper.showSuccessToast. I'll drop both old core.base.callback.dialog imports.

What else needs checking: StoreSetVipLoadCallback receives the refresh layout, or null on the first load, so its constructor and field probably need the RefreshLayout type too, and I need to look at it before this compiles. The same applies to how UiHelper.showSuccessToast declares its callback parameter. I'll keep the empty load-more listener, because load-more stays disabled and the empty handler matches the sibling screen. I'm not touching the receiver's logic here. Its comment says getStringExtra("msg") must be present, and that stays as it is in this refactor and can be handled on its own. The registration as not-exported, and the unregister in finish(), also stay as they are.

A test should check the following. After onCreate, refresh is enabled and load-more is disabled. A pull-to-refresh sends the SetServiceVipPre request and passes the layout to the load callback, while the first load passes null. A broadcast with msg "1" shows the "认证成功" toast, and its onSuccess still sets result code 1002 before finish(). A build check across the project should confirm that nothing else still refers to the old callback types.